The location singleton in jallatec.naviservice.location is named LocationManager2. The name says nothing about what the class is, and it is easy to confuse with Android's own LocationManager. Give it a descriptive name and update every caller so the location code reads clearly and still builds.

In InitState, sendLocation fetches the current fix by calling LocationManager2.getInstance(NaviApp.getInstance()).getLocationInfo(). It posts a WidgetLocationInfo only when that result is not null, and a comment next to the check names LocationManager2. The "2" suffix carries no meaning, so the class gets the name NaviLocationManager. That keeps it inside the navi service and away from the platform's LocationManager. I am renaming the class itself rather than adding a new class and forwarding from the old one. A forwarding wrapper would keep the unclear name alive and leave two entry points to the same singleton.

This is a pure rename. getInstance and getLocationInfo keep their signatures, and the null check in sendLocation stays as it is. The comment is the only other wording I change. Every other caller needs the same edit, including StatisticsManager, VrPluginMonitor, SdkManagerBase, MapEventSceneManager, WidgetStateMachine, FenceApiManager and the javadoc in LocationCallback. Any remaining references elsewhere in the project still need a search. A clean compile is the main check. A test should confirm that sendLocation still posts nothing when no location is available.